The sticker adapter still carries names that say something else. The list of stickers is called "movies", each bound item is a "menuItem", the non-ad view type is named after menu items, the ad holder class has a stray "1" on its name, and one branch of the view creation uses a throwaway name like "v1". Anyone reading or changing this adapter has to translate these names back into what the code handles, which is stickers and ad slots. The names should describe stickers and the ad holder. Nothing the adapter shows, counts or reports on click should change.

The adapter interleaves native ad slots with sticker images. getItemViewType marks every position divisible by AD_DISPLAY_FREQUENCY as an ad slot and gives every other position view type 0. getItemCount adds those ad slots to the list size, and onBindViewHolder maps a position back to a list index with position minus position/AD_DISPLAY_FREQUENCY minus one, then casts the entry to Sticker. The logic is fine. The names are the problem. The backing list is a List<Object> field called movies, the local in the bind method is menuItem even though it is a Sticker, the non-ad constant is MENU_ITEM_VIEW_TYPE, and the ad holder is UnifiedNativeAdViewHolder1. These names probably came from a different adapter. They make the code describe the wrong domain.

My plan is a pure rename inside this class. The field and constructor parameter become stickers, and the constant becomes STICKER_VIEW_TYPE with its value kept at 0. The bound local becomes sticker, and the ad holder loses the trailing 1. In onCreateViewHolder, the sticker branch inflates into v1 while the ad branch already uses view. I will name both view so they match. Each branch returns on its own, so the shared name does not clash.

I am keeping the renames local rather than reworking anything. The odd parts of this class stay as they are. POST_TYPE and the constant share the value 0, and NATIVE_CONTENT_AD_VIEW_TYPE appears alongside them but is never returned by getItemViewType. The list is typed as Object and cast per item. Changing any of that would change behaviour or the constructor's signature, and this task is only about readability. The constructor keeps its parameter types and order, so callers need no change. The header comment and the getItemViewType comment both mention the old names, so I will update them to say stickers and STICKER_VIEW_TYPE.

Edge cases are mostly about not missing a reference. The holder class name appears in its declaration, its constructor, the cast in the ad bind path, and the construction in onCreateViewHolder. All four must change together or the class will not compile. The Glide load through Integer.valueOf(getImageLink()), and the setTag and setId calls in onResourceReady all read the item. They must use the new local name. No new UnifiedNativeAdViewHolder may already exist elsewhere in this file, so I need to check for one. The holder is private and inner, so no other file can refer to it by name.

Nothing outside this file should need editing. The constructor signature is the same, and the renamed members are private or package-level constants. Before finishing I will still search the project for MENU_ITEM_VIEW_TYPE and UnifiedNativeAdViewHolder1, even though the constant is private.

A test should pin down that behaviour is unchanged. For 20 stickers, getItemCount should still return 24, as the inline comment states. getItemViewType should give the ad type at positions 0, 7, 14 and 21 and 0 elsewhere. Binding position 1 should load sticker 0, and position 8 should load sticker 6. A click on a loaded cell should still pass the image value tag and the sticker id to the listener.